The select screens override the same handleKey and update methods with different parameter names for the same arguments, such as keyCode/repeat here, keyCode/released or eventId/status elsewhere, and amount for the scroll value. Readers can't tell whether these differ. The city select screen should use the same names as its sibling screens, with behaviour unchanged.

In CitySelectScreen2, update(float amount) adds its argument to scrollOffset. handleKey(int keyCode, boolean repeat) hands off to super.handleKey first. If the base class does not consume the event and the flag is false, it resets key state and maps id 100 to prevTrack and 101 to nextTrack. Other screens name the same boolean released, status or long_, so "repeat" suggests a meaning the code does not check. I am renaming the arguments to id, pressed and delta to match EventSelectScreen, CarSelectScreen, LanguageMenu and NameEntryScreen, which are getting the same names.

This is a rename only. The super call, the negated flag test, resetKeyState and the literal ids 100 and 101 stay exactly as they are, and I am not changing the logic. I am not swapping the literals for constants here either. No caller changes, because Java binds these by signature, not by parameter name. A test, if wanted, only needs to confirm that ids 100 and 101 still change the track under the same flag value as before.